The shared ride-statistics object used by all the speedometer screens has method names that are hard to read and inconsistent: USmaxSpeedo, getUSm, getUSmAvgSpeedo, eastKMmaxSpeed, eastDistanceKilo, eastKMaverageSpeedo, PutRunning and GPSservicUpdateo. The US and metric accessors follow different patterns, and the setters don't look like setters. Anyone reading the activities has to guess what each call returns or does. I'd like these names made clear and consistent across every screen, with the displayed values, play/pause behaviour and GPS callback handling exactly as they are today.

Right now this activity reads its display strings from the shared `variabless` object in three places: the `update()` callback and two later refresh blocks. Each one branches on the "US" preference. When it is set, max speed, distance and average speed come from `USmaxSpeedo()`, `getUSm()` and `getUSmAvgSpeedo()`. Otherwise they come from `eastKMmaxSpeed()`, `eastDistanceKilo()` and `eastKMaverageSpeedo()`. Altitude comes from `getAlti()` in both branches. The play/pause handler calls `PutRunning(true)` or `PutRunning(false)`. When a `variabless` instance already exists, the GPS service hookup calls `GPSservicUpdateo(ServiceOfGPS)`.

None of these names tells a reader plainly what it does. The prefixes "east" and "USm" and the trailing "o" are unclear. `PutRunning` is a setter that doesn't read like one. `GPSservicUpdateo` actually re-attaches a listener. I want paired names: US and Km variants of MaxSpeed, Distance and AverageSpeed, each with a `get` prefix, plus `setRunning` and `setOnGpsServiceUpdate`. With those, the two unit branches line up and the callback registration reads as a listener setter.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let callers move over gradually. The callers all seem to be inside the project, though: this activity, UserUIana, UserUIOld, UserUI, and probably more that I still need to check. Keeping two names for each operation would bring back the confusion I'm trying to remove. So I'll rename outright and update every call site at the same time. The statistics class itself has to get the new method names, and I need to check its bodies so that each renamed method keeps exactly its current logic. I also need to search the background services and any other screens for leftover calls, because a missed one will fail to compile rather than fail quietly.

This is a pure rename, so the surrounding structure stays as it is. The `== true` / `else if (... == false)` form, the altitude text with its "m AMSL" suffix, the `round(..., 2)` call, and the order in which the button background, `activeStarta` and `saveNrefVisi` are set all remain the same. Tidying that branching is a separate job. One edge case is any place that reaches these methods by name rather than through a direct call, such as reflection or shrinker keep rules. I'll need to grep for the old names as strings so nothing gets stripped or breaks at runtime.

Another subtle point is the restore path. When `variabless` survives a configuration change, `setOnGpsServiceUpdate` has to replace the previous activity's callback in exactly the way `GPSservicUpdateo` did. Otherwise updates would keep going to destroyed views. I'll read the method body to make sure the rename carries over the existing assignment unchanged.

A test should pin down behaviour, not names. For a statistics object in a known state, each US and Km getter should return the same formatted string as its predecessor, including the unit suffixes. `setRunning(true)` should make `isInProcess()` report true, and `setRunning(false)` should make it report false. After `setOnGpsServiceUpdate` is called with a new listener, the next update should reach only that listener. A full build of the project is itself the check that no caller was left behind.